The Aliyun EBS primary storage cannot create an image template from a volume. A CreateTemplateFromVolumeOnPrimaryStorageMsg sent to it is not dispatched to any EBS-specific handling, so capturing a volume as an image on an EBS backup storage does not work. The wanted behaviour: take a snapshot of the volume, export it to the OSS bucket behind the target EBS backup storage, and reply with an install path naming the bucket, the image key, the snapshot id and the zone. A target that is not an EBS backup storage should fail with a clear error.

Today the message dispatch in AliyunEbsPrimaryStorageBase routes attach, TDC install, snapshot, delete-snapshot and volume-from-snapshot messages, but has no branch for CreateTemplateFromVolumeOnPrimaryStorageMsg. The steps such a template needs mostly exist already as flows: the ShareFlow AliyunEbsPrimaryStorageBase$6 (the name is unclear, but that is what the code uses) sets up a create-snapshot flow, a wait-for-snapshot flow, an export flow that takes the bucket, domain, key and secret, and a later flow that uses the message and bucket. Nothing starts that chain, so the message never reaches it.

The handler belongs next to the existing volume-from-snapshot handling and should follow the same pattern. Work goes through thdf.chainSubmit, so it is serialized like the other operations on this primary storage, and inside it a share flow chain runs so every step sees the same snapshot id and OSS details. I build the chain in its own method that takes a ReturnValueCompletion<String> for the resulting install path. The handler only queues the work. I could run the steps inline in the handler, but the flows are already split into steps with rollbacks, and a chain gives me ordered rollback for free. I name the chain after the image, the volume and this primary storage so it can be found in logs.

Before starting the chain, I resolve what the export step needs. The backup storage uuid must belong to an AliyunEbsBackupStorageVO. If it does not, I fail the completion with an operr saying the backup storage is not an Aliyun EBS backup storage, rather than sending a snapshot to an unknown place. From that VO I load the OssBucketVO and the first OssBucketDomainVO for the bucket, and pass its domain, key and secret into the flow. Doing the lookup once up front keeps the database access out of the individual flows. It also means the export and the final step agree on one bucket.

That lookup assumes the bucket row exists and has at least one domain row. The first-domain query takes element zero of the list without a check, and the bucket VO is not null-checked. I should confirm that adding an EBS backup storage always creates both. Picking "first" is a choice worth stating in the javadoc, since a bucket may have several domains.

Other pieces have to line up for the chain to compile and run as one unit. The share flow's setup should add AliyunEbsCreateSnapshotFlow as its first step, and that flow must take the $6 share flow as its parent. The wait step $6$2 must send its wait message with AliyunEbsWaitSnapshotCallBack, which then refers back to $6$2. The rollback callback $6$2$2 must use AliyunEbsWaitSnapshotRollbackCallBackClosure1, and that closure must call $6$2$2's run_aroundBody0. I also need imports for the EBS backup storage, OSS bucket and domain VOs, and the message type.

The test should create an EBS primary storage and a backup storage, instantiate a 20 GB volume, and send the message with a fresh image uuid. It should check that the reply's template install path matches an oss:// URL with a b- bucket and the key from makeImageKeyOnOss, followed by snapshotId=s-… and zoneId=azone-1. It should also check that the snapshot id parsed from that path exists. That ties the reply to a real exported snapshot rather than only to a well-formed string.